Several shared-memory requests in the runtime contract class build bad requests or ignore failures. In the chunked output-info transfer, a nonzero status on the first chunk passes silently, and a failed request can free the same handle twice. Continuation chunks are written to a stale address with a zero offset, and status is read from a platform-dependent slot instead of the real one. Hash-by and order-by column names are sized by character count, so non-ASCII names send wrong lengths. The text-generator request allocates less than its fixed layout needs. Requests should carry correct sizes and offsets, and failures should raise SQLException.

The chunked attribute transfer works like this. The first request goes out, then a status int is read from the handle. After that, a loop sends the rest of the data in chunks until attrOffset equals currentAttrDataSize. In the first method the status is read at statusPtr and thrown away. The comment there says outright that it is "read but not checked", so a failed first request just frees the handle and goes on. In the output-info path, the code picks a read position based on CPointerSz and CLongSz. The comment in writeAttribute says the status slot sits at handle + 20. So that position is probably the wrong slot on at least one platform. When reqStatus is nonzero, the code calls fnc.shfree(shhandle) inside the if and then again unconditionally, so the handle is freed twice and no error is raised.

The continuation loop has two more faults. shhandle is reassigned from fnc.shmalloc(chunksize), but ptr is not. The 32 marker byte and the header fields therefore go to wherever ptr last pointed instead of the new block. The header also writes 0 where the offset belongs, so each chunk claims to start at offset zero. The loop only ends when the offset hits attrSize exactly, so a wrong offset is a real problem. I set ptr = shhandle right after allocation, write attrOffset into that field, and read status from shhandle + 20 for both the first request and each chunk. The platform-dependent position computation is still there but is overwritten at once. I am not restructuring it now.

For the status checks I copy the error handling the loop already has. The handle is freed once and then SQLException is thrown with "setOutputInfo" and "shrequest: (" plus the status. I could log and continue instead, but that would hide exactly the failure being fixed. Throwing matches how chunksize <= 0 is already handled with "shmavail". I use the same pattern in the first method so that a first chunk and a continuation chunk fail the same way.

TblOpSetHashBy and setOrderBy size names with String.length() but write HashBy[i].getBytes(). For any multi-byte character the count prefix is then smaller than the bytes that follow, and currentAttrDataSize undercounts the buffer. I switch both the size calculation and the length prefix to getBytes().length. This keeps them consistent with the bytes actually put. The limit check and its comments now mean bytes: 509 for hash-by names via the +4 > 513 test, and 513 for order-by. getBytes() uses the default charset on both sides, so the count and the payload agree. Whether the receiver expects a particular encoding is worth checking separately.

The text-generator request documents its layout as two shorts followed by three 513-byte (0x201) slots. It currently allocates the library name length plus the function name length plus 8. That ignores the remote database name and the fixed slot widths, so writing the slots runs past the allocation. I make the size exactly 2 + 2 + 3 * 0x201 to match the layout. A name-dependent size cannot be right when the slots are fixed-width.

Tests should cover the following. A nonzero status on the first request and on a later chunk should each throw SQLException containing "shrequest" and free the handle exactly once. A transfer split across several chunks should write each header into its own new block with the running attrOffset. A hash-by or order-by name with non-ASCII characters should have a length prefix equal to its encoded byte count. A name of exactly 509 bytes should pass for hash-by, while one byte more should be rejected. The text-generator allocation should equal the fixed layout size whatever the name lengths are.